RequestExecutorBase still wraps results through the old binding.Callback type. Callers elsewhere now pass operation.binding.ResultErrorListener, so the executor does not line up with them. It should accept the combined result/error listener, so default listeners plug in without adapters.

Right now wrapCallback takes a binding.Callback and a type index. It hands them to actionCreator.createAction and maps the resulting action through the converter with ActionCallbacks.mapped. Other code is moving to the operation.binding package. For example, the new EmbApp flow code uses ResultErrorListener, ResultListener and ErrorListener, and LifecycleQueryExecutor uses ResultErrorListener. So this base class is left on a type that the surrounding code no longer speaks. The simplest fix is to swap the import and the parameter type to ResultErrorListener. I would rather do that than add a bridge from Callback, because the body is unchanged and only passes the listener through.

What still needs a look is whether WindowActionCreator.createAction now accepts ResultErrorListener. The concrete subclasses and call sites of wrapCallback may also still build Callback instances and would have to change. A test should check that a result and an error given to the listener still reach the mapped ValueAction for the given type index.